The BSC block-explorer calls in EvmExplorer are fixed to hard-coded hosts: the Etherscan V2 endpoint, its fallback IP address and a public RPC node pool. Tests and the local app runner cannot point these at the stub chain node, so transfer flows that touch the explorer either reach the real internet or cannot run. We want one setting, the `wallet.explorerUrl` system property, that sends both the Etherscan-style API and the RPC pool to a single substitute address. Tests should be able to set it and clear it between runs.

Today `BASE_URL` and `IP_BASE_URL` are compile-time constants. `bscRpcNodes` is a fixed list, and `etherscanUrls` and `etherscanUrlsReversed` are computed once, when the object initialises. So nothing can redirect them after the object loads. A test that flips a value at runtime, and then resets it in `@After`, would never see its change take effect. The runner sets system properties such as `wallet.goUrl` for the stub chain, so a matching `wallet.explorerUrl` fits the pattern. The stub chain URL is what I plan to set it to.

I'll add a `@Volatile var explorerUrl` seeded from `System.getProperty("wallet.explorerUrl")`, so it can be set both from the runner and from tests. Then I'll turn the URL values into getters. The other option is to read the property once at load time, but a var read on every access lets a test assign the field and then null it in `@After` without a restart.

When the override is set, `BASE_URL` becomes that URL and `IP_BASE_URL` becomes blank. The existing `ifBlank { null }` filter already drops a blank IP, so both URL lists collapse to the single substitute. `bscRpcNodes` likewise becomes a one-element list. With the override unset, every value falls back to what it is now. One thing I need to check is whether any caller caches `etherscanUrls` or `bscRpcNodes` in its own field. If one does, it would keep the old value, and that would defeat the getters.

The runner needs `wallet.explorerUrl` set to the chain stub. TransferTest should reset `explorerUrl` to null after each test so later tests get the default hosts back. A test should pin down two things: with the URL set, the explorer requests land on the stub node; and after a reset, the lists return to the default hosts.